The XML request parsers, ParserTestPublication among them, still use pre-generics idioms. They iterate attributes and children as raw Objects with manual casts and build element names with a pointless "" + concatenation. Bring them up to typed iteration so the code reads cleanly, stops raising raw-type warnings, and behaves exactly as before.

In ParserTestPublication.parse, the "action" branch makes a new Element from "" + element.getName(). It then loops over element.getAttributes() as Object and casts each one to Attribute. The "params" branch loops over element.getChildren() as Object and casts each one to Element. The casts are probably left over from when those JDOM accessors returned raw lists. I'm assuming they now return List<Attribute> and List<Element>, since the other parsers are switching to the same typed loops. So the casts and the string concatenation are noise. I'll iterate with typed loop variables and pass getName() directly.

The behaviour has to stay the same. Attributes are still copied by name and value, and parseChild still runs. "param" children still fill the Properties. getName() already returns a String, so dropping the "" + changes nothing.

The same cleanup applies to the sibling parsers and to AbstractParser.parseChild, and they should stay consistent. A test should check that an action's name and all its attributes are copied, and that the param key/value pairs land in params.